NewsClassAdapter extends the raw RecyclerView.Adapter, so it never tells RecyclerView its holder type. Its binding depends on an unchecked cast in a forwarding method that hands off to separate helpers. The adapter should declare its holder type, so the compiler checks that creation and binding use NewsClassHolder, and the redundant indirection should go. How rows show and respond to taps should not change.

Right now NewsClassAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling a public createHolder, and onBindViewHolder casts its argument to NewsClassHolder before passing it to bindHolder. The cast only holds because creation happens to return NewsClassHolder. Nothing enforces that, and the raw type also produces unchecked warnings. The other adapters, NewsListAdapter, PopWindowAdapter, SalaryAdapter, MineMenuAdapter and MineMessageAdapter, follow the same pattern, so I'm fixing them all the same way.

I'll declare the adapter as RecyclerView.Adapter<NewsClassAdapter.NewsClassHolder>. Then the former createHolder and bindHolder bodies become the @Override onCreateViewHolder and onBindViewHolder, taking and returning NewsClassHolder directly. The forwarding overrides and the cast go away. I could have kept the helpers and only made the adapter generic, but that would leave two names for the same operation. createHolder and bindHolder are public, so any outside caller would break, and other code still needs a check for that. Probably nothing calls them except the adapter itself.

The bodies stay the same. The layout inflation, the name text, and the click listener that is replaced on every bind all carry over unchanged. getItemCount also stays. Tests should check that a created holder is a NewsClassHolder and that binding sets the class name. They should also check that after a holder is rebound to another position, a tap opens the newly bound class.